In TorneZaActivity, the method that binds the screen's views and initializes them is called ReadKeyboard. The name suggests it reads keyboard input, which misleads anyone reading onCreate. It should get a name that says it sets up the layout, consistent with the other game activities.

ReadKeyboard in TorneZaActivity looks up views such as back_body, g_rl_title and bgm_on_offint and stores them in fields. The comment in onCreate already warns that it must run before anything that touches those fields, joker_life for example. Nothing about it involves a keyboard, so the name only confuses. MainGameActivity and AddQuizActivity have the same misnamed method, and I'm renaming them to initLayout together so the three activities agree. Splitting the method up or moving the binding inline would be a bigger change with no clear benefit. A plain rename keeps the call order in onCreate exactly the same.

The method is private, so the only callers are inside this class. I still need to search the project for any other reference to ReadKeyboard, including reflection or layout XML, though that seems unlikely. The behavior does not change. A smoke test that opens the activity and checks that the bound views, such as joker_life, are non-null and usable is enough.